The all-items wishlist screen calls shared product-card and feed helpers with named arguments that no longer match those helpers' parameters. Examples are `sourceType` on the product cell, `srcType`/`animation` on the feed binder, and `isBatch`/`source` on the batch action. The screen needs to pass the page tracking value and the grid gaps under the helpers' actual parameter names, so that it builds and behaves like the sibling wishlist screens.

At the moment `WishAllItemsPart` passes `sourceType = 10170` to `WishProductCell` and `srcType = 10, animation = 11` to `bindProductFeeds`. It also ends the batch product call with `isBatch = true, source = 10211`. These names look like stale guesses at the parameters. The helpers now take `spmPageValue`, `horGap`/`verGap` and `isWishListPage`. The values themselves are correct: 10170 and 10211 are SPM page codes, and 10 and 11 are gap sizes. So I keep every number and only fix the labels. I map 10 to `horGap` and 11 to `verGap` because the old positional order was first argument 10, second argument 11. The details and boards parts pass 11 and 10 in that order, so the spacing differs between screens, but I am not changing it here.

The same renaming is needed in `WishDetailsPart` and `WishBoardsPart`, and `BoardItemsCell` needs its own `setData` argument names fixed. I should also check every other caller of these helpers. A compile of the module should confirm the fix. A UI test should check that the all-items grid still lays out and that the batch action fires with page value 10211.